On the verification records screen, when a page request fails or comes back as an error, the loading dialog can stay open and the pull-to-refresh list never stops spinning. Later load-more requests can also skip a page. Failures should leave the list usable, with paging unchanged.

The request callback in VirifyRecordActivity has a success branch that, for an error payload, calls Utiles.doError and shows the outofweb toast. The comment after it says some cleanup runs for every successful callback. The fail override, though, just returns false. It never closes ResponseDialog's loading dialog and never calls re_listview.onRefreshComplete(), so the spinner and refresh header stay up. Also, number is probably bumped before a load-more request, with flot marking a refresh as opposed to a next-page load. When such a request fails, nothing rolls number back, so the next attempt jumps past the page that failed.

I'll make fail close the loading dialog, decrement number when !flot, and complete the refresh. In the error branch I'll add the same !flot decrement. The refresh completion there probably comes from the shared cleanup the comment describes, but that still needs a look. A refresh (flot true) leaves number alone. A test should fail a load-more and check that retrying requests the same page and that the list stops refreshing.